The take-card button lambdas are typed against the generic `ViewEvent` callback and a custom `SuspendUnit` interface, even though they only ever emit pack results such as `OpenTakeCard` and `ShowTakeShort`. They should accept only pack-level actions and be plain suspend functions, so they can plug into the pack result handling.

Today `ButtonActionLambda` takes an `onEvent` callback of `UnaryFunction<ViewEvent, Unit>` and implements `SuspendUnit`. Its `invoke` sends an `OpenTakeCard(card)`. The rerun lambda in the sibling file sends `ShowTakeShort(card, true)` through the same kind of `ViewEvent` callback. Those result types live in `app.drops.result`. The callers probably hold a handler that is narrower than `ViewEvent`, or want one, and the current signature blocks passing it. I am narrowing the parameter to `PackAction`. That still compiles only if `OpenTakeCard` and `ShowTakeShort` are `PackAction` subtypes, which I need to confirm.

I am also swapping `SuspendUnit` for the standard `suspend () -> Unit` function type. That lets callers pass these objects wherever a suspend lambda is expected, without the custom interface. I am not widening `PackAction` to cover `ViewEvent`. Both lambda classes need the same change, and every place that constructs them must pass a `PackAction` handler. Any leftover uses of `SuspendUnit` still need a look. A test should check that invoking each lambda sends exactly the expected action for its card to the handler.